The data-binding mapper cannot turn a BR variable id back into its name. Code that asks for a variable's name, such as debugging or error messages about bindings like title, style or icon, gets nothing useful. The mapper should return the name for ids this module defines and null for any other id.

The mapper already resolves layout tags to ids through getLayoutId, but it does nothing for variable ids. The binding classes use BR.title, BR.style, BR.icon and BR.moreClickListener, so those ids exist, and there is no reverse lookup from an id to its name. I could write out a fixed table of puts, one per BR field. The BR class is generated during the build, though, and a hand-kept list would drift as layouts gain or lose variables. So I read the fields of kr.co.dralero.valrazo.BR once, looking the class up by name, and keep only static int fields in a SparseArray. I build that array in a nested holder class, so the work happens on first use and not when the mapper is loaded.

If the BR class is missing, or a field cannot be read, I catch the ClassNotFoundException or IllegalAccessException and leave the table empty. Every id then maps to null, which is the same answer as for an id this module does not define, so the method never throws. SparseArray.get already returns null for a missing key. A test should check that a known id such as BR.title maps to "title", and that an id not in BR maps to null.